In the publish presenter and its upload helpers, every call to the view is written as two lines: the view is stored in a temporary PublishView local, and the call is made on that local. The pattern is repeated many times and adds noise. The view calls should become single direct statements on getView(), with behaviour left exactly as it is.

ArticlePublishPresenter repeats one pattern in several places: the network-unavailable branch, the show-upload-dialog step, the Qiniu-token failure and the publish-to-server failure. In each, inside an isViewAttached() check, it assigns getView() to a PublishView local and then calls onPublishError or showUploadDialog on that local. UploadCompletionHandler and UploadProgressListener do the same through presenter.getView(). The local is used once and does nothing else, so I'll call the method directly on getView() or presenter.getView(). I'm keeping the isViewAttached() guard. This is purely a readability cleanup and the order of calls stays the same. I'm not adding a null-tolerant view wrapper here, because that would change behaviour rather than only tidy it.

For this to compile without a cast, getView() has to return the generic view type as PublishView, which the existing assignments already depend on. Once the locals are gone, the PublishView import in the two helper classes is unused and should be removed. The presenter probably still needs its own import because it extends BasePresenter<PublishView>. No new tests are required, but the existing publish tests should still pass: they should still check that the correct error string reaches onPublishError and that progress + 5 is sent to updateUploadProgress.